The article culture banner in the feed list gets a new page-change listener on its ViewPager every time the row is bound. Recycled rows pile up listeners, so page callbacks run repeatedly and may act on stale data. Each bind should leave exactly one active listener.

Right now onBindView calls mLvp.addOnPageChangeListener with a fresh anonymous listener on every bind, and nothing ever removes the old ones. ViewPager keeps a list of listeners, so each rebind of this recycled ViewHolder adds one more. The new listener closes over that bind's state, such as boundAdapter, so the older listeners keep firing on every page change with references from earlier binds. That is probably why selection or indicator behaviour goes wrong after scrolling, and each listener also keeps its captured objects alive.

I'll keep a reference to the current listener in a holder field. On each bind I remove the previous listener, build the new one and add it. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code might register on mLvp. I also prefer it to registering the listener once in the constructor, because the callback needs the current bind's adapter. The null check covers the first bind. The listener body itself stays the same. A test should bind the holder several times and then check that one page change triggers the callback only once.